The id that the quotes screen, the voice screen and the about screen use for their native ad is named as if it were a banner id (bannerKey or bannerAdId). Anyone reading this code can confuse it with the real banner ad, which checks its own key. Every place that gates, loads, populates or resets the native ad should use a name that plainly says it is the native ad's id.

In the quotes countdown timer, each tick checks GeekAdManager.canShowAd() and then calls loadNativeAd with quotes.bannerKey. The callback passes that same key to populateNativeAdView when the ad can be used, and to scheduleNativeReset in onAdUnavailable. GeekQuotes also uses bannerKey in isAdAllowed to gate starting the timer in onResume and cancelling it in onPause. So the value is only ever used as a native ad id. The voice screen even carries a comment saying the banner checks its own key, which shows how misleading the current name is.

I want to rename the property itself to nativeAdId rather than add an alias, so the old name cannot stay in use. This is a rename only: the numeric value and every call site's behaviour stay the same. The timer and the activity have to change together, along with the voice and about screens, their timers and the onAdUnavailable comment here. While I'm in GeekVoiceAct I'll also rename isRecording to resultHandled and recognitionListener to languagePopup. I'll use a global search for any leftover bannerKey or bannerAdId references. No new behaviour needs a test; a successful compile is the real check.